In the wrong-question upload screen, the image-handling helper is named after the compression library it uses, and a condition carries redundant parentheses. The name hides that the helper also triggers the question search. I want clearer naming so readers understand what happens after a photo is taken.

Right now, when a question photo comes back and `ques` is still empty, the activity converts the uri to a File and calls `luban(oldFile)`. The name only describes the compression step. Because of the empty-`ques` guard next to the call, this step runs at most once per photo and leads into the question search. A reader seeing `luban` would not guess that a search follows. I am renaming it `compressAndSearch` so the call site says what it triggers. I am also dropping the doubled parentheses around `ques == ""`. That is purely cosmetic and the check stays the same.

The KDoc and the internal `Log.e("luban", ...)` tag can stay as they are, since the body itself is unchanged. Any other call sites of `luban` still need a look, so a project-wide search should confirm nothing else refers to the old name. The related fragment rename, `codex` to `pickerCode`, follows the same readability goal. No behavior changes, so a build is the main check. A quick manual run, taking a question photo and confirming the search still fires once, would pin it down.